When a payment-received event or a corporate-account-request event is handled, the JMS consumer re-publishes it as an application event in addition to sending the email. That duplicates or misroutes downstream processing. These two handlers should only build the model and send their notification.

In the payment-received handler, and in the handler for corporate account requests, the consumer fills a model map. It then calls eventPublisher.publishEvent with a new JmsEventHolder wrapping the incoming event, and only after that tries to send the support or sales email. Publishing the same event back from inside the consumer probably produces a second round of handling for it. Or some other listener reacts to an event that has already been consumed. Either way, these handlers should not be emitting it. The simplest correct fix is to drop the publishEvent calls in these two places rather than add guards against re-entry.

Other parts of the project may rely on those JmsEventHolder publications, so the listeners for that type need a look. It is also worth checking whether eventPublisher is still used elsewhere in this class. The email try/catch blocks stay as they are. A test should pin down that handling either event sends the expected email and publishes no application event.